The class that talks to the game-centre server is spelled SeiverData, a misspelling of "server". The typo is in its declaration and in every caller: the PK rank screen, the rank-over screen, the game form, settlement, the activity's message handling, payment setup, both nickname editors, and the fight test. It makes the code harder to search and read, and the misspelling spreads into new code each time someone copies it. The class should carry the correct name everywhere it is used, and the doc comments that mention it should match. Game behaviour must not change.

SeiverData holds the server-side state and calls: the isPK/isAllPK/isCP flags, PK_Rank with PK_Rank_MyRank, classicRankList, getClassicRank, updateNickName, addDisCount, and the activity, mail and ad page helpers. In this rank screen, the parsed rank list and my-rank record are written into SeiverData.PK_Rank and PK_Rank_MyRank. showRank reads up to ten entries plus my rank from there. The start button checks PK_Rank.size() before it spends crystals. Nothing is wrong at runtime. The only problem is the misspelled name, which I want gone so that "ServerData" is what people find and type.

I am doing a plain rename of the class to ServerData, moving its source file with it so the public class name still matches the file. A deprecated SeiverData alias could forward to the new class, but that would keep the typo alive. These are static fields, so an alias would also have to share the same lists rather than copy them. Every user is inside this project, so a clean rename is simpler. No fields or methods change name, and there are no semantic edits: the loadState check, the crystal check and the ten-entry limit in showRank all stay as they are.

Everything that imports or names the class has to follow. That covers the rank screen's import, its Javadoc and its static accesses, plus Fight_Rank_Over, GameForm, GameSettle, NewActivity, PaymentLib, PersonInformation, GamePerson and FightTest. Comments such as the one in NewActivity.showMsg should say ServerData too. I'll grep for any remaining "SeiverData" in files I haven't touched, including comments and any reflection or string lookups. A leftover reference would fail to compile, or break quietly if it is only a string. FightTest's existing assertions on PK_Rank size, the first score and PK_Rank_MyRank rank before and after a fight should pass unchanged under the new name. That shows the rename preserved behaviour.